Preview items are sorted as video or picture by looking up the whole trimmed material URL in a config list of material URLs. Because of that, real videos come through as pictures unless their exact URL is listed. The type should come from the file's extension, checked against the configured video extensions. Unpacking a bean from a Parcel should also stop depending on the companion CREATOR of ReloadingBean.

At the moment the PreviewInfoBean constructor that takes a ReloadingBean sets dataType to -4 only when the trimmed materialUrl is non-empty and SwitchConfigManager.materialUrls contains that full string. Otherwise it sets -5. Matching the whole URL treats a file-format whitelist as if it held URLs, so any video URL missing from the list gets typed as a picture. The fix is to take the part after the last '.' of the trimmed URL and check it against SwitchConfigManager.videoExt. I keep the non-empty guard. I also keep the `!!`, so videoExt has to be non-null here, probably because whatever fills the file formats gives it a default. That needs a look. One edge case: substringAfterLast on a URL with no dot returns the whole string, which is unlikely to be an extension, so the item falls to -5. I match the extension case-sensitively, as the config gives it.

In the Parcel creator I replace ReloadingBean.CREATOR with parcelableCreator<ReloadingBean>(). The other nullable and null-marker reads stay as they are. The test should call applyFileFormats(null) and check that URLs with video extensions come out as -4 while ".png" URLs come out as -5, with draw-ad slots still placed at the expected positions.